When a video plays to the end with looping off, the player closes, but its elapsed/remaining time labels apparently keep being refreshed in the background after the screen is gone. A player that has closed should leave nothing running that touches its views. Leftover work wastes effort and can act on a destroyed screen. The wanted outcome is that once the player has finished and been torn down, its time labels stay exactly as they are. A test of the non-looping end-of-video case should show this, so the problem cannot quietly return.

The existing test `playerClosesAtTheEndWithoutLooping` starts the player with a 2000 ms clip and looping set to "false", then taps play. It checks that the activity is not finishing after 1000 ms and is finishing after another 1100 ms. That proves the player asks to close. It says nothing about what happens afterwards. The activity probably drives its time labels with a repeating callback on the main looper. If nothing cancels that callback when the screen goes away, it keeps writing to `timeLeft` forever. The fix in the activity, removing that refresh when the player closes or is destroyed, still needs a careful look on its own. Here I want a test that pins the behaviour down.

Under Robolectric, `finish()` only marks the activity as finishing. The lifecycle does not advance by itself. To assert anything about the destroyed state, I have to drive pause, stop and destroy myself. The `startPlayer` helper currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I will change it to return the `ActivityController<VideoPlayerActivity>`. It still performs the same wait: poll until the seek bar's max leaves 100, up to 50 rounds of a 10 ms sleep plus idle, then idle 150 ms.

The other two tests only need the activity. `playerPlaysSeeksAndLoopsOrCloses` and `playerSurvivesAVideoItCannotRead` simply call `.get()` on the result. The closing test keeps the controller so it can call `pause().stop().destroy()` once `isFinishing()` is true. The existing assertions about when the player finishes stay as they are.

To detect a refresh, I need a label state that no refresh would produce. After destroy, I look up the `TextView` for `R.id.timeLeft` and set its text to the empty string. Then I advance the main looper by 300 ms and assert the text is still empty. Any pending refresh callback that fires in that window overwrites the label with a time string, and the assertion fails.

I considered inspecting the main looper's queue for pending runnables instead. That approach couples the test to how the refresh is scheduled, and it would fail on unrelated posted work. Watching the label tests the outcome itself. The 300 ms window is probably longer than the refresh interval, but that interval is set in the activity and I should confirm it. If the interval is longer, the window must grow to match. I also need `TextView` imported for the label and `ActivityController` imported for the helper's new return type.

An edge case worth keeping in mind is a refresh that was already queued at the moment of destroy. Clearing the text only after `destroy()` means a callback that ran during teardown cannot hide a leak. It also means the test only catches refreshes that fire after destroy, which is exactly the outcome I want to pin down. The looping path is untouched here, because that player never finishes on its own.